Several activities carry casts that serve no purpose. The clearest are results of findViewById cast to View when View is already the declared type. These casts add noise, and they trigger "redundant cast" inspection warnings that bury the warnings that matter. This activity and others like it should have these redundant casts cleaned up, with no change to what the code does at runtime.

In this notes activity, two lookups cast to View for no reason. notesCountSeperatorView is set from findViewById(R.id.notescount_seperator) with a (View) cast. The holder's redemptionItemSeperator is set from redeptionView.findViewById(R.id.redemption_item_seperator) the same way. Both targets are plain View fields, and findViewById already returns something assignable to View, so the cast is a no-op that the IDE flags. I'll drop those two casts only. The narrowing casts to TextView, EditText, RelativeLayout, WebView and LinearLayout stay. I could move to the generic findViewById form, but that is a larger sweep across every lookup. Here I want only the casts the inspection calls redundant, so the change stays mechanical and easy to review.

The same cleanup applies elsewhere. The tab dividers, toolbar and separator lookups in other activities get the same fix. So do the listener and Cipher casts where the argument type already matches, and a String.valueOf around a value that is already a String. Behaviour doesn't change, and nothing about lookup, null results or types moves. No new test is needed beyond the project still compiling and the existing screens still running as before.